OpenManage marks notification chat entries as sent by setting the send state to the bare number 203, in two places. That magic number hides what the state means and can drift from the values ChatEntity defines. The send state should be expressed by its named meaning, with behaviour unchanged.

In OpenManage, two places build a ChatEntity for a notify message. One handles a single incoming message and sets unread to 1. The other loops over a list and sets unread to 0. Both call setSendState(203). Nothing at either call says that 203 means "message sent OK". If ChatEntity's definition of that state ever changes, these entries would silently carry a stale value. I want both places to use ChatEntity.SEND_STATE_MSG_SEND_OK. That puts the meaning where the value is used, and it is the same kind of magic-number cleanup that is going on in other classes. I prefer this to a local constant in OpenManage, because ChatEntity owns the send states and is the right single source.

Before switching, I need to confirm that the constant exists on ChatEntity and equals 203. If it holds any other value, the stored send state changes and readers of it may behave differently. Nothing else in these two blocks changes: unread, avatar, nickname and notify type are set as before, and the list path still calls addNotifyMession. A test should build a notify entry through each path and assert that its send state equals 203.